The app module fails to compile because of the interface that builds the primary and secondary "amx" Authorization headers. Its references to the partner key values no longer resolve against the config object that holds them, and its calls to the HMAC-SHA256 string extension pass a named argument the extension does not accept. The headers must keep their current format and signing inputs, so the build needs fixing without changing what is sent to the server.

Both header builders follow the same pattern. Each takes a random nonce and the UTC epoch seconds, HMACs the nonce plus the timestamp with a base64-decoded partner key (partnerKeyB or partnerKeyD), and formats "amx %s:%s:%s:%s" with the matching decoded public-side key (partnerKeyA or partnerKeyC), the signature, the nonce and the timestamp. The code reads these keys as NetworkConstants.partnerKeyX. The partner keys probably live on ApiConfig.ApiConfigValues and not on the NetworkConstants that app.api now exposes, which CentralApp uses for the OkHttp client. Also, asHMACSHA256 in tech.valteno.paymentnetworking.extension names its key parameter `key`, not `secretKey`. The payment module's own header provider calls it positionally.

I could rewrite every NetworkConstants reference as ApiConfigValues. An import alias, `ApiConfigValues as NetworkConstants`, is smaller and matches the aliasing already used elsewhere for ApiConfig. The alias shadows any same-named class in the file's package, so I need to check that nothing else here expected the other NetworkConstants. For the HMAC call I keep the named argument and switch it to `key`, which keeps the intent readable. The nonce generation and timestamp logic stay as they are. A test should pin down the header shape: the "amx " prefix and four colon-separated fields, with the signature equal to asHMACSHA256 of nonce plus timestamp under the decoded key.